The injecting worker factory no longer builds workers correctly. It casts the injected object through the wrong intermediate type and reads an id and module provider from ActionScope under names that no longer match. The provider's worker must again be selected by its action id and receive its module provider.

Right now InjectingWorkerFactory takes provider.get(), casts it first to AwaitCompletionReason and then to ActionScope, and reads worker.id and worker.moduleProvider. That does not match how ActionScope is defined now. Its id and its module provider are probably now held as actionId and component, and the object the provider hands back probably fits ActionTarget rather than AwaitCompletionReason. So the intermediate cast is wrong and the field reads no longer line up. I will change the intermediate cast to ActionTarget and read worker.actionId and worker.component.

I am keeping the outer ActionScope cast. As the comment says, a provider that returns any other type should still fail with ClassCastException. The null early return and the switch stay as they are: 0 builds CalnoVexWorker, 1 builds RecommendationWorker, and any other value, including an unknown id, builds ResourcesWorker. I still need to check ActionScope and ActionTarget in the other changed files so the names and the type relationship match.

A test should cover ids 0, 1 and an arbitrary other value. For each, it should assert the worker type built and that the same ModuleProvider from component reaches the worker.